The build fails because view IDs are referenced through R.ViewIds, which is not where Android's generated resource class puts view IDs. The tab fragment and the other view-binding and fragment-lookup sites need to resolve their IDs again, so the project compiles and the player's tab strip and pager can find each other.

In TorlevoPlayerTabFragment, the @BindView on mTablayout and the findFragmentById lookup for the pager fragment both point at R.ViewIds. Android's generated R class puts layout IDs in the nested id class, so these references probably don't resolve and the file fails to compile. The fix is to point each reference at R.id with the same ID names, tablayout and fl_viewpager. Adding an alias class or constants to bridge the name would hide the real problem, and the annotation processor expects the normal resource constants anyway.

The same R.ViewIds usage shows up in TorlevoPlayerViewPagerFragment, which looks up fl_tab and binds vp_player, and in many other fragments, activities and adapters, so they all need to change together. Once things compile, it's worth checking that both fragments still find each other at runtime and that swiping the pager still moves the tab indicator.